After a fragment built on BaseVmFragment is recreated from saved state (for example after rotation or process death), its view model is never set, and initView() and initObserver() never run. The restored screen is left unwired and mViewModel stays uninitialized. Every new view, restored or fresh, should be fully initialized.

Right now onViewCreated calls init() only when savedInstanceState is null. That is the one place where mViewModel gets created and initView()/initObserver() get called. So any view built from saved state skips all three. The fragment shows a view with no listeners and no LiveData observers, and mViewModel is uninitialized. This is why isInitViewModel() exists: callers have to guard against that state. The fix is to call init() on every onViewCreated. After a restore, the view model provider should hand back the retained instance rather than a new one, so state in the view model survives. I'd expect the owner passed to the provider to handle that, but I still need to check it.

Running init on each view creation means initObserver() runs again whenever the view is rebuilt. I need to confirm that observers are tied to viewLifecycleOwner so they don't pile up. Subclasses that worked around the guard with their own restore handling probably need a look too. I'll rewrite the KDoc on isInitViewModel to say mViewModel is set only once the view exists. A test should recreate the fragment with saved state and assert that mViewModel is initialized, that initView and initObserver ran, and that the view model is the same instance as before.